The view lookups in the seat-filter popup and in other screens and dialogs still cast every findViewById result explicitly, even though the lookup methods can infer the type on their own. These casts are noise and probably draw redundant-cast warnings. They should go, across the codebase, with no change in behaviour.

In SelectVehicleActivity the seat-filter popup inflates popwindow_select_vehicle_layout and fetches the TagFlowLayout and the confirm and reset TextViews. Each fetch carries a cast such as (TagFlowLayout) or (TextView). Since the target type is already declared on the left, the generic return of findViewById infers it, so the cast adds nothing. I drop the casts and keep the declared types, the final modifiers, the ids and the adapter setup exactly as they are.

The same pattern shows up in ReplaceVehicleActivity, CancelOrderDialog, CarDetailActivity, MainActivity, LoadingDialog, ShuntListFragment, BankBranchActivity and CacheSizeAdapter. It also appears in the internalFindViewById assignments in EvaluateUserActivity_, where the target is a field and not a local. I clean them all in one pass so the codebase stays consistent. This depends on the compile SDK and library versions having generic lookups, which I still need to confirm.

The checks that matter are that everything compiles and that each popup and dialog still binds its views. A mismatched view type would now fail at assignment, just as the cast did before, so runtime behaviour stays the same.